Callers reach Kotlin's maxOf and compareBy through a.a_2, a holder that mixes Compose helpers with the app's section composables, via opaque names like I and q. Callers should use the standard Kotlin comparison functions directly, so the holder contains only what belongs there.

In the day schedule content, the event height is the larger of minHeight and the duration height minus a 2-unit gap. The code gets this from a.a_2.I, a thin wrapper that only forwards to ComparisonsKt.maxOf. The name I says nothing about what it does. It also ties this composable to a holder class whose doc says it merges maxOf and compareBy in with unrelated section composables. I want every caller of I, q and the lazy wrapper G off that holder, so those methods can be deleted and the holder's doc reduced to Compose helpers and section composables.

Here I call ComparisonsKt.maxOf directly and add its import. The cast to p1.e_2 stays, though maxOf is generic and returns its argument type rather than a plain Comparable. Behaviour should not change: with a 13-unit result against an 18-unit floor, 18 is still chosen.

The same swap is needed in DayEventRenderer, EventIntents, RecurrenceExpander and CalendarScreens. In RecurrenceExpander, SORT_ORDER's type also changes to Comparator. Callers of G still need a look. A test should pin the height floor, and the sort order with ties between equal keys.